The search history code in this fragment is hard to read. It has an unused local in the row click handler, and variable names like `r`, `resu` and `mInflater` don't say what they hold. The adapter's `getView` also declares an extra view variable only to return it. Please tidy these names and drop the dead variables so the next person can follow the history ordering logic. Behaviour must not change: the same rows, the same titles passed on tap, and the same duplicate handling.

The click listener on the history list declares `realPosition` from `id` and never uses it. It then computes `r` as `historyList.length()-position` and passes that entry's title to `SearchListActivity`. The search handler sets a flag `resu` while scanning `historyList` for an exact title match and only appends a new JSON entry when nothing matches. In the adapter, `getView` declares both `view` and `cell`, inflates into `cell` through `mInflater`, and then copies `cell` into `view` just to return it. None of this is wrong, but the names hide intent, and the two index formulas are the part a reader most needs to understand.

I'll make this a pure rename and dead-code removal. `r` becomes `index`, which matches the name `getView` already uses for its reversed index, and `resu` becomes `found`. I'll name the inflater plainly, remove `realPosition`, and return `cell` directly. I'm deliberately leaving the arithmetic alone. The click handler uses `length()-position` while `getView` uses `length()-1-position`, probably because the XListView offsets item positions. Whether that offset is right still needs a look, and it belongs in a separate change, not in a rename. The duplicate scan could stop at the first match, but I'll keep the loop as it is so nothing observable shifts.

Nothing outside these methods refers to the renamed locals. A test should confirm that tapping each history row still starts `SearchListActivity` with the same title as before, that rows still appear newest first, and that searching an existing term doesn't add it again or move it.